The notifications screen and other screens keep views and the Activity in static fields, which leak across instances and tests. The per-call executors are also never released, so their threads pile up. These screens should hold their own state and clean up after each background task.

NotificacionesFragment keeps oActivity and listNotificaciones as static fields. That ties a destroyed Activity and its RecyclerView to the class, and any fresh fragment overwrites the shared references. Each background task builds an ExecutorService called service, submits one runnable and returns without ever calling shutdown. So every load or action leaves a worker thread alive. I make both fields instance fields, since the fragment is their only owner. I also call service.shutdown() right after submitting. shutdown still lets the queued task finish, including its post back to the UI, and it stops the pool accepting new work. I choose this over a shared long-lived executor because the code already makes a new one per call.

The same two problems show up elsewhere. AutosFragment.tabLayout is static and its tests read it through the class, so those tests have to go through the activity instance instead. HomeFragment, AutosEditarFragment, AutosAgregarFragment and CustomBaseAdapterAutos each need the matching shutdown. Any other code that reads the notifications fields statically probably needs a look. Tests should check that the notification list still fills after the change.